Several paths in the IO layer end badly today. Saving a single non-PDF image writes the file and then crashes with a NullPointerException instead of returning. During an upload, if one image's bitmap cannot be written, that index is skipped silently: the listener never hears of it, and the task never counts all items as finished. Checking a URL's response code leaves the connection open whenever connecting or reading the status fails. Callers need saves that return normally, upload failures that reach their listener, and connections that are always released.

In the save path, the non-PDF branch picks the image at indices[0], calls imageCodec.saveFile, and then executes throw null. That turns every successful single-image save into a NullPointerException, and the debug log after it never runs. Nothing after saveFile depends on an exception, so I will simply drop the throw and let the method fall through to the log and return. In the upload loop, when owner.saveBitmap returns a null filePath, the code does a bare continue. Because finishedCount is never bumped, it can never reach totalCount, and progressOffset stalls. So the task never completes, and the listener never learns why.

For the upload, I will treat a failed write as a finished item. I increment finishedCount, recompute progressOffset in the same form the loop already uses (100 divided by totalCount times finishedCount), and call listener.onUploadFailure if a listener is set. The failure carries a new DcsFileWriteException whose message names the index that could not be written. I prefer this to aborting the whole batch because the other indices may still upload fine. A dedicated exception type lets callers tell a local write failure apart from HTTP errors. The import goes at the top of the file. The PDF route reports its own encoding failure through PdfSaveCallback.onSaveFailure, which needs the same listener call. A test should make the PDF write fail, for example by putting a file where the cache directory should be. It should then assert that the first failure is a DcsFileWriteException and that nothing reached the server.

In fetchResponseCode, disconnect is called only after getResponseCode succeeds. Any exception from connect or from reading the status skips it. I will declare the HttpURLConnection before the try and move disconnect into a finally block, guarded against null, because the URL constructor or openConnection can throw before the connection is assigned. The existing rethrowing catch blocks stay, and the method still returns the code.